In the achievements/infractions view model, the RxJava map callback names its list parameter `inboxes`, a leftover from copied inbox code. That misleads anyone reading it. The parameter should be named for what it holds, without changing any behaviour, to match the cleanup in the other view models.

In AchieveMentsInfractionViewModel, the map step takes a List<AchivementInfractionModel> named `inboxes`. If the list is null or is the sentinel `errorList`, it returns Resource.error with "Something went wrong " plus error_message. Otherwise it returns Resource.success with the list. The name is probably left over from copied inbox code, and the "getInbox" log tag has the same origin. I rename the parameter to `records` in the signature, the null/sentinel check and the success return. The log string stays as it is, since it is runtime output and outside this cleanup. The same renaming is under way in HomeWorkViewModel, WeeklyPlanViewModel and ProfileViewModel, so this file follows that pattern.

Behaviour does not change. The reference comparison against `errorList` stays an identity check, and the error message text is untouched. A test that pushes a null list, the `errorList` sentinel and a normal list through this map should still give error, error and success.